The keyboard screen's text watcher is tangled up with two unrelated widgets: it also drives a colour-picker field from the material-dialogs library and a search bar, chosen by a numeric kind. It also reaches the Roku and Vizio senders, analytics, view binding and navigation through helper wrappers that no longer match the rest of the app. The watcher should serve only the keyboard screen's field and talk to the app's current Roku, Vizio, analytics, binding and navigation code directly. Typing, backspace and Enter must still reach the connected TV exactly as they do now.

Today onTextChanged switches on kind. Case 0 casts the target to KeyboardFragment and handles newline-free text. Text longer than the stored query sends its last character. On a connected Roku session that goes out as a "Lit_" keypress, and otherwise it goes out from a coroutine. Fire TV, streaming-link and Vizio TVs each get their own call. Equal or shorter text sends one backspace. Either way the query is updated to the new text. Case 1 forwards the text to an ObservableEditText callback unless its b flag mutes it. The default case rebuilds a SearchBar's button visibility and notifies its query listener. In afterTextChanged, case 0 handles a trailing newline: it hides the keyboard, clears focus, sends the whole text and goes back. Case 1 resets b.

The need is that this class has become a junction for three unrelated widgets and a set of indirect helpers: ActionSender, VizioApps, AppServices, Checks, StringUtils, NavHelper and the KeyboardBinding with its textInput field. The keyboard path should use what the app now has. That means RokuManager.session and RokuManager.send, the VizioManager singleton, the firebaseAnalytics field on RemoteApplication.instance, and FragmentKeyboardBinding with its editText field. It also means kotlin's Intrinsics for uninitialized-property errors, plain String.contains for the newline test, NavHostFragment.findNavController(fragment).navigateUp() for going back, and kotlinx BuildersKt.launch for the background send. I launch that send in a CoroutineScope on Dispatchers.getIO() with an empty context and CoroutineStart.DEFAULT. Dropping the ObservableEditText and SearchBar branches also removes this file's dependency on the material-dialogs colour view.

I could leave the three-way switch in place and only swap the helpers. That keeps dead branches tied to a library and a widget the keyboard screen never uses, and every future change here would have to reason about them. I keep the kind field and the switch with a single case 0, rather than removing the field. That way the constructor and its callers stay as they are and the change stays narrow. The class comment is narrowed to say it watches the keyboard field, kind 0.

Some edge cases need care. With only case 0 left, any other kind now does nothing in both callbacks instead of casting to another type. So I still need to check whether anything constructs this watcher with kind 1 or another value. If the colour field or the search bar relied on it, they will need their own watchers. The character path only takes the last character when the text is longer than the query, so empty text always falls into the backspace branch. The analytics event name is still cut to at most 40 characters. Missing analytics still throws, and so does a missing binding on Enter. The Roku fallback still builds a block carrying the substring.

Other code has to follow. TaskRunnable2, which focuses the keyboard field before showing the soft keyboard, must switch to FragmentKeyboardBinding and editText too. The Roku, Vizio and analytics access should change the same way wherever else they appear. AppsEventHandler, for example, should also read firebaseAnalytics from RemoteApplication.instance. Whether the material-dialogs dependency can go entirely needs a look at its other users.

A test should pin down the typing behaviour. With query "ab", text "abc" sends "c" and text "a" sends one backspace, and the query is then the new text. On a connected Roku session the character goes out as a "Lit_" keypress, and the "zz_send_text" event is logged. Text ending in a newline sends the full text to the text sender, clears focus and navigates up. Text containing a newline leaves the query untouched.